A pivot field that auto-sorts by a data field (for example Region sorted descending by Amount, as the auto-sort dialog sets it) is still ordered by its own item values. The chosen sort field is also not kept when the field settings are read back. Sorting by a data field's summaries should work, and the setting should round-trip.

PivotCell already stores a `previous` SummaryField next to `current`, and `previousIndex` next to `currentIndex`. The comments on getPreviousIndex and getCurrentIndex describe them as grouping indices ("grouped from", "groups this field"). From how `current` is used for auto-show, they really mean the auto-sort and auto-show data items, so I'll fix those comments. There is a setPrevious, though FieldSettingsImpl's save path does not yet call it. There is no getter, so the layout and the settings loader can't read which data field drives the sort. I'm adding getPrevious, mirroring getCurrent. It returns null when the items sort by their own values.

PivotLayout.ranksOf then needs to become an instance method. That lets it summarize each item through `by` and compare the totals, falling back to compareValues when `by` is null. Grouped fields keep their fixed order. FieldSettingsImpl loads autoSortField as the field's own name when `previous` is null. On save it maps that name, or null, back to null. A test should set eDescending with "Amount", check that getAutoSortField round-trips, and check the Region row order.